In the order adapter, the helper that decides whether a product is already in the first cart is named `checkIsNotEmmty`. The name is misspelled and describes something it does not do, so it misleads anyone reading the swipe and delete logic. It should be renamed to reflect its purpose, with behaviour left exactly as it is.

The private helper in this RecyclerView adapter checks whether the global data holder's cart list is non-empty. If it is, it loops over the lines of the first cart and returns true when the product code matches a line's product code, ignoring case. Its Javadoc already describes it that way, yet the name says "check is not empty", with a typo. That makes the two call sites hard to read: the one that enables right swipe (and exposes delete) and the single-click handler that calls `onDeleteSelected`. I am renaming it to `isInCart`, which matches the doc and reads naturally in both conditions.

This is a pure rename. The method body, the swipe-listener behaviour and the click handler stay as they are. The method is private, so only the two call sites in this class need updating and nothing outside the file is affected. I am deliberately not touching the listener that gets added on every bind, even though the comment points it out. A test, if any, should confirm that swipe enabling and delete dispatch still depend only on a case-insensitive code match against the first cart.